Listener dispatch across the sensor helpers, RflktHelper included, routes every registered entry through a helper called `b_2.a` in the `android.support.v4.media.session` package. The name says nothing about what the call is for. A reader who reaches one of these spots, each followed straight away by `throw null` or an `AssertionError`, cannot tell that it marks a value whose type has no implementation here. The helper should have a name that states this. Behaviour must not change: the same paths should still fail in the same way for registered listeners, pending updates and `user_load_config` payloads.

In RflktHelper, every `Runnable` that notifies listeners does the same thing. It takes `RflktHelper.this.listeners.iterator()`. If the iterator has an entry, it passes `iterator.next()` to `android.support.v4.media.session.b_2.a` and then executes `throw null`. The config-versions callback also calls `Arrays.copyOf(configVersions, configVersions.length)` between those two steps. The command-result callback has the pattern twice, once in the `result.isSuccess()` branch and once in the else branch. Outside the runnables, the pending-update drain inside `synchronized (this.sharedState)` passes `pendingUpdates.peek()` to the helper and throws null. The `user_load_config` case passes `payload[0]` and then throws `new AssertionError()`.

The problem is only about naming. `b_2.a` gives no hint that these are points where an object would be treated as a type with no implementation, so the code after it just throws. Someone reading a listener loop could easily take it for a real dispatch that someone forgot to finish. The comments in the other helpers that use this pattern, such as "dispatching to a registered listener fails" and "No listener implementation exists; a registered entry fails here", show that people have been explaining the call next to each use instead of through its name.

I am going to rename the helper to `UnimplementedTypeCast.cast` and keep it in the same package. Every call site keeps its argument and its following throw. I considered deleting the calls and leaving only the throws. I decided against it because I have not confirmed that the helper is free of side effects or exceptions of its own. Removing it could change which exception surfaces, or when, and this should be a pure rename. I also considered replacing it with a real cast to a listener interface. The listener types do not exist, so that option is not available. Keeping the package also avoids touching imports, because every caller uses the fully qualified name.

The rename has to be complete. The helper is called from many places besides RflktHelper: InterstitialAdManager, WeakActivityController, MeterActivity, CrankSpeedHelper, CalibrationStatusHelper, NotifHelper, the feature and characteristic helpers, and CruxLevHelper. Any call to `b_2.a` that I miss will stop compiling once the old class is gone. The class that defines the helper also needs renaming, along with its method. I should search the whole project for `b_2` to catch any stray references, including any keep or proguard rules that might name the class. I still need to check whether such rules exist.

A few details need care. The `Arrays.copyOf` line in the config-versions callback stays in the same place, after the cast call and before the throw. The `peek()` in the pending-update path stays inside the synchronized block, so the lock covers the same work as before. The `user_load_config` branch must keep throwing `AssertionError` rather than null, because callers may behave differently depending on which of the two they see. Both the success and failure branches of the command-result callback need the new name.

For tests, the aim is to confirm that nothing behaves differently. With an empty listener set, each notify runnable should complete without throwing. With one registered entry, it should still throw a `NullPointerException`. The same applies to a non-empty `pendingUpdates` queue. A `user_load_config` event should still produce an `AssertionError`. A build that compiles with no remaining reference to `b_2` shows the rename is complete.